The promo pop-up's analytics names are crossed and misleading. A method called "campaign view" records a dismissal. The "creative view" path goes through an analytics method named "click" that actually logs a promotion view. The "creative click" path goes through one named "view". I want names that plainly say what happens: the campaign was shown, the shopper closed it, or the shopper tapped its action link. The analytics events actually sent must stay exactly as they are.

Today the tracker implementation maps three methods onto AnalyticsManager. trackCampaignView(campaignId) calls trackPromoPopupDismiss. trackCreativeView calls trackPromoPopupClick, whose body fires trackViewPromotion. trackCreativeClick calls trackPromoPopupView, whose body fires trackSelectPromotion with a nullable contentLink. The events sent are right, but the names are wrong at both layers, and they cancel out. Anyone wiring the manager to this would guess wrong.

I will rename rather than re-route. The tracker interface in the domain package becomes trackCampaignView, trackCampaignClose and trackActionClick, with templateType and actionUrl as the parameter names. In AnalyticsManager I only swap the names of the two methods so each matches its body. No event payload changes: the template type still goes as creative slot and the action URL as content link. actionUrl becomes non-null on the tracker, while AnalyticsManager keeps accepting String?. That is a narrowing, and callers probably need to check they never passed null. Every caller of the old names has to move too. A test should pin that a shown pop-up emits view_promotion with promotion_id "101" and creative_slot "text", and that closing it sends the event it sends today.